The preference helpers open their SharedPreferences files with a bare mode value of 0, and comments have to explain that this means private mode. Readers should be able to see the access mode directly in the call. The stored data and its behaviour must stay exactly the same.

Today getTheme and setTheme in ThemePreferences fetch the preferences file on every call with getSharedPreferences(PREFERENCE_NAME, 0). Part of a comment exists only to say that 0 means MODE_PRIVATE. The same magic number appears in RateHelper, EqualizerPreferences, Preferences, TabPreferences and probably other helpers. I'll replace the literal with the named Context.MODE_PRIVATE constant, which has the same value of 0. The file name, the "Theme" key, the default of 1 and the apply() write are all unchanged, so nothing on disk or at runtime changes.

This lets me drop the comment about mode 0 while keeping the note that preferences are looked up on every call. I'm not introducing a shared helper or caching the SharedPreferences instance, because that would change behaviour and go beyond a readability fix. Files that don't already import Context need that import; RateHelper is one of them. A test only needs to confirm that theme values still round-trip and that the default is still 1.